The banner fetch in BannerPresenter schedules its RxJava work through calls with unclear names like `.c(e_2.b())` and `.a(io.reactivex.a.b.b_2.a())`. It should use the standard RxJava scheduler API: network work off the main thread, results on the Android main thread. The goal is readable code that builds against the real library.

Today `banners()` calls `fetchBanners` with the media type "application/prs.task.v1+json". It then chains `.c(e_2.b())` and `.a(io.reactivex.a.b.b_2.a())` before subscribing a `BannerCallback`. These names don't match the public RxJava or RxAndroid API. Judging by the usual pattern, the first sets where the request runs and the second sets where results are delivered. I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also replace the `io.reactivex.g.e_2` import with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The call order matters. `subscribeOn` can sit anywhere in the chain, but `observeOn` must come before `subscribe` so that `BannerCallback` touches the view on the main thread. The callback, the content type and the `subscribe` call stay exactly as they are. The same renaming is going on in the activities, fragments and adapters, so other presenters probably need this treatment too, and I should check them. I also need to confirm that RxAndroid is declared as a dependency. A test should use RxJavaPlugins scheduler overrides to check that the callback is delivered on the main scheduler.